In ScrollTextBox, the field that holds the dialog's heading is named `text`, while the constructor's `text` argument holds the body, which goes through `setText`. A reader sees `text` in the paint and scroll code and assumes it means the body, which makes the class easy to misread and easy to break. The field should be named for what it holds, and behaviour should not change.

The constructor takes `title` and `text`. It stores `title` into the field `text` and passes the real body to `setText`, which probably fills `lines`. Everywhere else the field acts as the heading. `paintText` draws it with `Fonts.titleFont` centred at `boxWidth / 2` when it is non-null and non-empty. `lowestOffset` reserves `2 * fh` instead of `fh` when it is present. `release` nulls it. So nothing is broken at runtime. The problem is only the name, and it invites someone to later treat the field as the body.

I'm renaming the private field to `title` and updating each use: the constructor assignment, the null and length check in `paintText`, the `drawText` argument, the condition in `lowestOffset`, and `release`. Because the field is private, nothing outside the class should be affected. I'll still check whether any subclass or the `setText` body refers to a same-named member before I finish. Adding a separate `text` field alongside it would only make things more confusing, so a straight rename is enough. A test should pin down that a box with a non-empty title still draws the heading and limits scrolling to `area - lines.length * fh` with the two-line allowance. A box with a null or empty title should keep the one-line allowance.